PolicyVM and its sibling view models no longer compile against the current base and core libraries: the DoubleData import and the launch/handleRequest calls do not match what those libraries provide. They should build again, with the policy search and its paging working as before.

PolicyVM imports DoubleData from com.melreto.core.wrapper, and in preLoad it calls launch(true) and handleRequest(result) with trailing lambdas. In the library it has to build against, DoubleData lives in a package spelled "warrper". The launch I see used elsewhere takes isFullTip, tryBlock and catchBlock. If catchBlock is the last parameter, a trailing lambda binds to it rather than to the work block. handleRequest probably has a similar later block parameter. So I will pass the lambdas positionally inside the parentheses, launch(true, { ... }) and handleRequest(result, { ... }). That way the search lands in tryBlock and the page handling in the success slot. I keep the trailing-lambda style out of these calls, since it would silently attach to the wrong parameter.

The body stays as it is. showFullLoading still runs only when showLoad is true. hideFullLoading runs on success. Page 1 replaces the list and later pages append. The same import fix and call form are needed in the other view models using these helpers. Where those files touch createPaging, their arguments and nullable list types need a look too. A test should check that a successful first page replaces the shown list and a later page appends to it.